When the system rebuilds the main screen, for example after a rotation, some pages come back wrong. The wrapped service page in the centre tab should show only its fee section, with no blank header and no duplicated content. The door-opening page should keep showing the community name. Also, a tap on the open-door entry made just before the screen goes away should simply open nothing: it should neither crash nor reach a screen that no longer exists. These paths should be covered by tests so that recreation bugs do not come back unnoticed.

BlankFragment keeps its page type only in mType, which its int constructor sets. When the system restores fragments it does not call that constructor, so after recreation the type is probably lost. The page could then fall back to the header-showing branch. In the wrapped case, where headRl is hidden, the code also adds the child fragment into fragment_blank_content unconditionally. The child fragment manager already restores the child by itself, so a recreated page would hold two children. My fix is to put the type into the arguments bundle in the constructor and read it back from getArguments() in onCreateView. I will also add the child only when savedInstanceState is null.

I prefer letting the child fragment manager restore the child over removing and re-adding it. Re-adding throws away whatever state the restored child carries, and it still races with the manager's own restoration. Arguments are the channel the framework keeps across recreation, so they fit better than a saved-state key. A saved-state key would also miss the first creation, when there is no saved state at all.

The door page has a timing edge. Tapping openfragment_main_layout schedules work for after a delay; the test comment puts it at 740 ms. If the activity is recreated before that delay passes, the pending work must not start anything or touch the destroyed views. It should do nothing at all. The community name shown in tv_communityname also has to survive recreation. How the door page keeps and restores that name still needs a look on my side.

The tests build a second MainActivity from the same intent, set it up and recreate it. For the door flow, I tap the entry on that copy, recreate it, idle for 1000 ms and check that its community name matches the original screen's. For the centre page, after recreation I go through the support fragments. For every BlankFragment I assert that rl_header is not shown and that fragment_blank_content has exactly one child. That pins down both the lost type and the duplicated child. The shop screens get a similar rotated check, plus a case where the user taps collect and then leaves before the reply arrives.